The codebase marks non-null fields, return values and parameters with a project-local annotation, `NonNull2`, which standard nullability tooling such as IntelliJ's inspections and Kotlin's interop do not recognize. I want these declarations to carry the standard JetBrains non-null annotation, so callers and the IDE get real nullability information.

MessageSettingActivity imports `unnamed.NonNull2` and uses it on the `Companion` instance and the `TAG` constant. The same custom annotation shows up across the project on singleton `INSTANCE` fields, interface return types and method parameters. Since `NonNull2` is not a nullability annotation that Kotlin or the IDE understands, probably, these markers only document intent. Kotlin callers still see platform types, and the IDE runs no checks. I could teach the tools to treat `NonNull2` as a nullability annotation, but switching to `org.jetbrains.annotations.NotNull` works without any setup and matches what Kotlin-facing code already expects.

In this file the work is to replace the import and both usages. In other files in the `unnamed` package, `NonNull2` is used with no import, so the new import is added and nothing is removed. The project dependency on JetBrains annotations still needs a look. So does whether `NonNull2` can be deleted once no usages remain. Runtime behavior stays the same, so a compile check is enough to confirm it. A grep should show no remaining `NonNull2` references.